A non-house-mortgage project (非房产抵押贷款) published from the release form, with only a title and an amount filled in and none of its choices picked, does not read cleanly when someone opens its details. That form has no loan-applicant field, so the 借款申请人 row can come out as a raw "null" instead of 无. A listing published this way should appear under the 企业 filter in the project list, open its details, and show 无 for the missing applicant and 否 for the yes/no questions left unanswered. This should be covered by a test, since published listings are what other users see.

Right now the published-listing test covers only one path. It logs in, opens FBZQActivity with type 1, taps the 企业债权 tab, finds the QYZQFragment page and publishes a bond capital listing. Nothing exercises the project side of the form. On the details side, MoneyDetailsActivity builds the tv_data2 text for this kind of listing by joining result values with newlines, and it passes getLoan_applicant() through unchecked. The FFCDYFragment form never asks for an applicant, so that value comes back missing and the row probably prints "null".

The fix on the display side is to run the applicant through isNull, so it reads 无. I prefer this to having the form send a placeholder. The details screen should cope with any listing that lacks the field, not only ones from this form, and the stored row should not gain a made-up value. While I am in this area, RZZLFragment's rate field needs a look. It always posts under Interest_rate_level, but for a project listing it should go under number, so the key should depend on iszj the same way the neighbouring fields do. FBZQActivityTest also needs updating. Its send helper should wait for the form to finish and check the server's 发布成功 or 保存成功 toast, not just watch the listings table grow. The projects it publishes now need a title, and it should check that publishing without one shows 请填写标题, saves nothing and leaves the form open.

For the test here, I will pull the form-opening steps into a small helper. It takes the form type, the tab id and the fragment class, and matches with category.isInstance rather than a fixed instanceof QYZQFragment. The bond test then becomes a single call, and the new project test reuses the same helper with type 2, rb_ffcdy and FFCDYFragment. Duplicating the fragment search for each category would grow badly as more form pages get covered.

There are two timing edge cases. The term spinner (ns_qixian) fills in asynchronously, so I must wait until it has text before tapping bt_relears. Otherwise the listing could go out without a term. After publishing I wait for the hosting activity to be finishing, because that signals the server accepted the listing, rather than polling a table.

The test should then open the project list and filter through the 企业 panel by ticking 非房产抵押贷款 and confirming. It waits for the row titled 仓储企业流动资金, opens it, and checks the start of tv_data2. That start should contain the listing number XM000015, the type, 无 for the applicant, 300万, and the remaining rows including the unchosen yes/no ones reading 否. Checking the prefix in one string pins the row order and each placeholder together. I will keep a short comment on why 无 and 否 appear, so the expected text is not puzzling.